Every betting screen (AllinOne, SpMotor, single_bet, betting, choice_pana_spdp, main_bulk, SpDpTp, CrossingJodi and others) carries its own copy of a small private method that reads a string intent extra and falls back to a default when it is missing. The copies are identical, so a fix or change has to be repeated in each screen. One shared version is wanted, with the same behaviour on every screen.

Today each of these activities declares a private extra(name, fallback) that calls getIntent().getStringExtra(name) and returns the fallback when the result is null. onCreate uses it for "market" and "game" with an empty-string default, and for "open_av" with "1". That value then decides whether the open or close session button is clicked. Nothing differs between the copies, so they can drift apart if one is ever edited. I'll make it a static helper on UiHelper that takes the activity as its first argument, since the existing helper class already lives where these screens can reach it. A base activity class would also work, but the screens already extend AppCompatActivity directly, and changing their hierarchy is more invasive than a static call.

The helper must keep the exact semantics. Only null maps to the fallback, and an empty string passes through unchanged. If it does anything else, the "open_av" check in each screen could flip. Each screen needs the UiHelper import if it lacks one, and the getStringArrayListExtra("list") reads stay as they are. A test should start an activity without extras and with an empty "open_av", and check that the defaults and the open/close selection behave as before.